The achievements screen keeps its pending Retrofit request in a field named as if it loaded a feed, getAchievementsFeedsApi. It actually fetches achievements. The hath-uthao questions screen has the same problem with getHathUthaoFeedsApi. The misleading names make it harder to tell which request each screen cancels and checks. Rename the fields so each one says what it fetches. Behaviour must stay exactly the same: loading, error messages and cancellation when the view goes away.

In AchievementsFragment, onViewCreated (or the loader it calls) stores the result of api.getAchievements(prefs.currentUserId.toString()) in getAchievementsFeedsApi and enqueues it. The failure callback reads that field again through isCanceled to decide whether to show the "no Achievements" message and hide the progress bar. onDestroyView cancels the call if isExecuted is true. Nothing about this is a feed, so the name is misleading. It is probably a copy-paste leftover from a feeds screen. I rename the field to getAchievementsApi. In HathUthaoFragment, the field holding getHathUthaoQuestion becomes getHathUthaoQuestionsApi, for the same reason.

This is a pure rename. Every read and write has to move together: the assignment, the enqueue, the isCanceled check in the failure lambda, and both uses in onDestroyView. Otherwise the file won't compile. Both fields are public vars, so I still need to search the project for outside references. I could make them private while I'm here. That would change visibility and might break a caller I haven't checked, so I keep the scope to naming. The unconditional !! in onDestroyView also stays as it is. Changing null handling would be a behaviour change and doesn't belong in a rename.

No logic changes, so the check is a build plus a manual pass on both screens. Each should load, show its error text on failure, and produce no error after leaving the screen mid-request. That last case confirms the cancelled branch still reads the renamed field.